The minimum password length of 12 is hard-coded as a literal in several places. It appears in both the validation annotation and the OpenAPI schema of NewPassword, and in other request records and services. The rule should be defined once, so the documented and enforced minimum cannot drift apart.

Right now NewPassword puts the literal 12 in two places: @Length(min = 12) for the constraint that is enforced, and minLength = 12 in @Schema for the generated API docs. UserChangeOrCreateRequest, Login and UserService.changePassword repeat the same number. If someone changes one copy and misses another, validation and docs disagree, or login and password change apply different rules. The project already has a VariableTable class in common.tables, and UserService imports it. So I'll reference a single PASSWORD_MIN_LENGTH constant there instead of adding another holder.

Annotation attributes need compile-time constants. The field must therefore be a static final int initialised with a literal, not something computed or read from configuration. Its value has to stay at 12 so behaviour doesn't change. A test should confirm that an 11-character password is rejected, that a 12-character one is accepted, and that the OpenAPI minLength still reports 12.